ScreenControlManager does not build against the current support library, because the notification-access checks store the enabled listener packages as a List. The control-center work needs this class to compile. Clearing an invalid lock password should also call removeLockPassWord with false instead of true.

Two places in ScreenControlManager ask NotificationManagerCompat.getEnabledListenerPackages whether our package has notification access. One is the periodic check that calls performCallNotificationObservable, the other is where a new notification listener registers. Both assign the result to a List<String>. The compat method returns a Set<String>, so the build fails there. That blocks the new control-center pieces being added alongside, such as the launch and toggle tiles and RemoteMessages. Both sites only call contains with mAppContext.getPackageName(), and a Set supports that directly. So I change the declared type to Set and import java.util.Set. Copying the result into an ArrayList would also work, but it adds nothing. The rest of the logic stays the same.

In the lock branch, when the stored password is not acceptable, the code calls removePassWordNumber and then removeLockPassWord(true). That branch should pass false. I still need to check what the flag controls inside removeLockPassWord, probably some follow-up step after removal, and confirm false is correct on this path. A test should cover two things: notification access is detected when our package is in the enabled set, and the invalid-password path ends up calling removeLockPassWord(false).